The startup content passes a feedback message and a TV flag down to the home layout, but the sidebar and profile area need the user's avatar image and whether other accounts exist. The composable should accept and forward those instead, so the UI can show the avatar and offer account switching.

StartupContent currently takes feedbackMessage and isTv as parameters. Its only use of them that I can see is passing them positionally into the home-layout call, alongside profile, onExitRequest, allProfiles and authState. The downstream composable presumably needs the avatar URL and an "other accounts exist" flag to render the profile entry, so I am replacing the two parameters with avatarUrl: String? and hasOtherAccounts: Boolean. They keep the same positions in the signature and in the forwarded argument list.

The arguments are positional, so the types must line up exactly with the callee's parameters. Swapping a Boolean for a Boolean and one nullable String for another would compile even if the callee's parameters at those positions still meant the feedback message and the TV flag. That means the callee's signature needs checking by hand. Every caller of StartupContent also has to change to supply the new values. I still need to see where avatarUrl comes from, probably the profile. A test should confirm that the avatar renders when a URL is present and that the account-switch affordance appears only when hasOtherAccounts is true.